Java code that uses the feed repository cannot properly handle network failures. Its methods run Retrofit calls synchronously, so a dropped connection or timeout throws an IOException. Because the class is written in Kotlin, those methods do not declare the exception. A Java caller that tries to catch IOException around them is rejected by the compiler, so it falls back to catching a broad Exception or nothing at all. The network-facing methods should declare that they may throw IOException, so Java callers can catch it precisely and are reminded to handle it.

Each public method in FeedRepository that reaches the network, directly or through the fetchFeed helper, ends in a synchronous `execute()`. That call throws IOException on transport failure. The affected methods are getChannelFeed, getCategoryFeed, getSeasonFeed, getFeedByIds, searchFeed, getFeedList and rateContent. Kotlin has no checked exceptions, so none of them carries a `throws` clause in bytecode. javac then treats `catch (IOException e)` around these calls as unreachable and refuses to compile it. The surrounding Java code already catches IOException where it can, so the repository's Java callers need the same option.

I'll annotate each of these public methods with `@Throws(IOException::class)`. One alternative is to catch the IOException inside the repository and return null. But null already means something here: a non-2xx response, and in getFeedList also an empty 2xx body. Folding network errors into it would hide the difference from callers. Wrapping the error in an unchecked exception would lose the point, because the compiler would still not remind Java callers to handle it. The annotation only adds bytecode metadata, so Kotlin callers behave exactly as before.

Several methods return an empty ArrayList on null or empty input without calling the network. They still get the annotation, because other inputs do reach `execute()`. The fetchFeed extension is probably private to the class. If so, it needs no annotation, since private members are not visible to Java, but I should check. Java call sites that currently catch a generic Exception may now be able to narrow their catch, and new call sites must handle or rethrow IOException. Those callers still need a look. A test should use a server that drops the connection and check that each method lets IOException propagate rather than returning null. A small Java caller that catches IOException should also compile.